When an updated booking template fails the booking-number checks in BookingTemplateRestriction, the fault's parameter carries the value from the old template instead of the value that was actually submitted. A blank or mismatched bookingNo on the update is therefore reported with the old, valid-looking number. That misleads anyone reading the fault. The parameter should report the offending value from the updated template, whether blank or mismatched.

The three checks on the updated template are all about updatedBookingTemplate. One fires when bookingNo is blank. One fires when booking.bookingNo is blank. One fires when bookingNo is non-blank and differs from booking.bookingNo. Each builds a Parameter named after an updatedBookingTemplate field, but its value comes from oldBookingTemplate.getBookingNo() or oldBookingTemplate.getBooking().getBookingNo(). So the name and the value disagree, and the fault shows a number that isn't the one being rejected. This looks like a copy-paste slip from the old-template checks. The fix is to take the value from the same updatedBookingTemplate getter that the condition tests. The parameter then carries exactly what was judged NOT_OK, and I leave the fault codes and messages as they are.

Two edge cases matter. In the blank cases the reported value will be null, empty or whitespace, which is correct because that is the bad input. Taking the updated value also stops the fault from reading oldBookingTemplate here at all. Both the old and new code call getBooking() on the updated template in the conditions, so a null booking is not a new risk from this fix. Tests should pin the Parameter value for each check: a blank bookingNo gives the blank value, not the old number; a blank booking.bookingNo likewise; and a mismatch reports the updated booking.bookingNo, with the old template holding a different number so the two cases can be told apart.